The course list screens each name their course-listener callbacks differently. The subscription list, the loading-finished signal, stacked categories and study passes all arrive under method names and parameter types that no longer match the shared listener contract the view model calls. So these fragments drift out of step with it. When loading finishes, the MainActivity host should only have its progress dialog dismissed; today the whole UI is refreshed instead. Every course fragment should implement one consistent set of listener callbacks so that data and loading state reach each screen predictably.

AllCourseFragment implements callbacks.CourseListener. The subscription list reaches it through showCourseList. A "finished" signal comes in through notifyMainActivity, which calls refreshUi on a MainActivity host. Empty stubs handle onCategoriesLoaded, which takes a wildcard List of CourseCategoryItem, and onStudyPassesLoaded, which takes an ArrayList. CourseListFragment3, MyCourseFragment and HorizontalHomeFragment each use their own names for the same ideas, such as showCourses, showEmptyState, loadCourses and stopRefreshing. The callers then have no single contract to rely on. I want every implementer to use the same names and signatures: onSubscriptionCourses, hideLoading, onStackedCategoriesLoaded taking a plain List of CourseCategoryItem, and setStackList taking a List of StudyPassDataModel.

In this fragment I rename the override and also its two internal call sites, in onResume and in the subscription branch of the view setup. Both call sites draw the cached subscription list straight away, and the one in the view setup does so before fetching. Leaving either one on the old name would stop compiling once the method is renamed. notifyMainActivity becomes hideLoading, and its body changes from refreshUi to dismissProgressDialog on MainActivity. A loading-finished signal should only close the dialog, not rebuild the host. The instanceof guard stays, so any other host is still left alone. MyCourseFragment gets the same hideLoading body, so the two stay consistent. Narrowing the stub parameter types from a wildcard list and an ArrayList to plain Lists has to match the interface exactly, or the override annotation fails.

The interface itself and its callers in the view model probably change as well, and every other implementer must follow, including CourseListFragment3 and HorizontalHomeFragment. dismissProgressDialog has to exist on MainActivity; that still needs a look. A test should check three things. Finishing a load on a MainActivity host dismisses the dialog without calling the old refresh. A subscription-only screen shows the cached list on resume and on first view. The stacked-category and study-pass callbacks remain harmless no-ops here.